The home screen has its own call, WhatsApp, data recovery and MS Office buttons, but the contact-action tests only check the contact tab's buttons. A broken home button could therefore go unnoticed. I want test coverage showing that each home button opens the same intent as its matching contact-tab button. That keeps J5 honest on every screen where actions appear.

The existing test in ContactActionsTest sets up MainActivity and clicks each contact-tab button. It then compares the next started activity's action and data string against an expected pair, which it probably reads from a `buttons` map keyed by view id. The home screen repeats four of these actions through btnCallHero, btnWhatsAppHero, btnDataRecovery and btnMsOffice, and nothing exercises them. I could copy the expected action/data pairs into a new map, but that would duplicate the values and let the two screens drift apart unnoticed. Instead I map each home id to its contact-tab twin and look up the expected value in `buttons[twin]`. That pins down that both screens fire identical intents.

The home view fills in asynchronously, so I wait with idleUntil until txtTagline has text before clicking. If a twin were missing from `buttons`, the lookup would yield null and the assertion would fail, which is the outcome I want. The class doc should also say J5 now covers home and the detail screen.